The partner-program part of the referral screen no longer matches the rest of the referral package. It still expects the old partner and club models and pulls buttons, progress bar, icons, tier badge and card styling from places the other screens no longer use. The sibling promo-plan screen already uses the current ladder and club-numbers models and exposes everything through one Java-facing ReferralScreens facade. I want the "guest card" payment content and the detailed-rules section to work with the same models and shared components, and to be callable from Java through that same facade. A level tap should report the level by its position, as the promo-plan screen does. What users see should not change.

Today drawPaymentContent takes a PartnerProgram and an optional ClubInfo. It reads the goal from goals.goal, the note from note, the counters from left and ok, the shared rate from terms.rate, and the referral code from rc.code. It gets the first level's threshold and percent from couldFix and percent, and draws the club card from club.card. drawDetailsSection reads partner.rules. Level taps go out as a String. The other file in this package, PromoPlanContent, is moving to PartnerLadder, PartnerLadderExtras and ClubNumbers, with an Int level callback. ReferralScreens is also stopping being an object and becoming a file-level class. This file has to follow, or the package splits into two incompatible halves.

The fields mostly map one to one. The note becomes text and goals.goal becomes goals.copper. Counts move from left and ok to total and confirming, and terms.rate becomes partner.rate. The referral value is now link, and the rules become guideText. On a ladder entry, the threshold is people and the percent is rate. The goal's reached flag becomes done, and the club's card becomes projection. I keep every fallback exactly as it is. The limit falls back to 0, have falls back to 0, pending falls back to 0, the shared rate falls back to 15 and the displayed percent falls back to 10. The branch condition stays: the bar or the "still needed" text shows only when the goal is not done and either the limit is not positive or have is below it. If the limit is 0, nothing about progress is drawn. If the goal says done, the done message wins even when the counts disagree. The comment about the counters' "left value" will be out of date once the fallback reads total, so that comment needs a look.

For the components I could rename every call site, but that touches a lot of layout code I don't otherwise need to change. Aliased imports are simpler. The buttons and progress bar come from app.vpn2.ConnectionCheckScreens, sectionModifier from app.components.cardModifier, SymbolIcon from app.ui.icons.NamedIcon, and TierBadge from app.tls.emblem. The call sites then stay readable, and only the calls whose signatures differ need edits. TierBadge now takes a float size. SymbolIcon takes a Dp size, a Compose Color and a float stroke, so ColorPalette.mutedColor has to be wrapped in Color.

spOf currently builds a TextUnit by packing the float with the unit-type constant by hand. value.sp means the same thing and doesn't depend on the packed layout, so I switch to it.

To make this part of the same Java-facing class as PromoPlanContent, I give this file the same JvmMultifileClass and JvmName("ReferralScreens") annotations. The Java club screens then keep calling ReferralScreens.* unchanged. Some helpers no longer come from imports here: ScreenEffects, ClubLevels, ClubLevelsFooter, ClubCardView, tierColors and ShareActions. They must resolve within app.referral. ScreenEffects is being added alongside in the package, but the others still need checking. onOpen becomes (Int) -> Unit, which matches onSelectLevel, so ClubLevels and ClubLevelsFooter must accept that type too.

A test should check the fallbacks. With no goal and no counts, limit and have are both 0 and no progress is drawn. With goal.done true, the done text shows even if have is below need. With 3 counted of 5 needed, the fraction is 0.6. With no partner terms the shared text uses 15, and with an empty ladder the percent is 10. spOf(17) should equal 17.sp. The rules section should not render when guideText is null or empty, and a level tap should deliver the index.